Rotating the device while a dialog is open breaks the app. This covers the create-project dialog on the home screen and, on the drawing screen, the pencil, eraser, shapes, frame and canvas settings dialogs and the outline and palette swap tools. The fragment manager re-creates these dialogs after the configuration change, but they no longer have the canvas content they edit, so the app can crash or be left with a dialog that has nothing to work on. An open dialog should simply close on rotation, and the screen behind it should keep working so that drawing still puts pixels on the canvas.

OutLinedToolDialog and SwapPaletteDialog take the Content they edit as their only constructor argument, and newInstance passes it straight in. The fragment manager restores a shown DialogFragment after a rotation by calling its no-argument constructor. These two classes have none, so restoring them probably fails outright. Even with one, the restored instance would have no reference to the canvas Content, since that object is never saved into the fragment's state. The other settings dialogs on the drawing screen and the create-project dialog on the home screen probably have the same problem and still need checking one by one.

I could make each dialog rebuild its state by saving enough into arguments, or by looking the Content up again from the host activity. But the Content is a live object owned by the activity, and the activity is itself re-created. Reconnecting to it across a configuration change means tracing ownership through every dialog. The simpler and predictable behaviour is to close the dialog. For the outline and swap dialogs, I add a no-argument primary constructor and keep a secondary constructor taking Content, so newInstance does not change. The content becomes a lateinit property. In onCreate, a non-null savedInstanceState means the fragment manager re-made the dialog, so I dismiss it at once. A freshly shown dialog gets a null bundle and is untouched. The same guard probably belongs on each of the other dialogs in the test.

The edge case to watch is the lateinit property. A restored instance never gets its content set, so nothing in onCreateView or later may touch content before the dismiss takes effect. Otherwise it throws on an uninitialized lateinit. That needs checking per dialog.

The test should pin down that each dialog is actually added before the rotation and that no fragment with its tag exists afterwards. It should do this for the settings dialogs on the drawing screen, reached the way a user reaches them: by clicking the tool buttons, or via the canvas options list for canvas settings; for the create-project dialog on the home screen it checks only that no fragment with its tag exists after the rotation. It shows the outline and swap dialogs directly by tag. After all the rotations, a stroke at 2,2 should still paint a black pixel. That proves the drawing activity survived in a usable state rather than merely not crashing.